The custom views mark nullable parameters with a project-local annotation whose name, `Nullable3`, is unclear. It also differs from the JetBrains `@NotNull` already used beside it. Nullability should use the standard JetBrains annotations throughout, so tools and readers see one consistent convention.

In WaveformView the two `@Overloads` constructors that take an AttributeSet mark `attrs` with `unnamed.Nullable3`. The `barPaint` field already uses `org.jetbrains.annotations.NotNull`. Mixing a local marker with the JetBrains one means lint and IDE checks probably don't treat `attrs` as nullable in the same way they treat the `@NotNull` context. I'll replace the `Nullable3` import with `org.jetbrains.annotations.Nullable` and update both constructors. I won't touch `DefaultMarker` or `Overloads`, because this cleanup is only about the nullability annotations.

The same swap is needed in CustomWebView, ProtractorView, CircularProgressBar, DslTabLayout2 and SpinnerView. ProtractorView also uses a `NotNullArg` marker, which becomes JetBrains `@NotNull`. Afterwards I still need to search the project for any remaining use of `Nullable3`. Nothing changes at runtime. The check is that everything compiles and the constructors keep accepting a null AttributeSet.